The offers screen code repeats the same RecyclerView lookup several times and keeps stray numbered local names such as recyclerView2, recyclerView3 and gson1. A reader has to check whether these are different views or parsers, and they are not. This kind of clutter shows up across the app, so it is being tidied in several files at once. The offers code should read cleanly, with one reference per view and plain names, and the offers list must behave exactly as it does today.

In the fragment's setup, the code finds `R.id.recyclerView` once to set its `LinearLayoutManager`. It then finds the same id again under the name `recyclerView3` only to attach the `OffersAdapter`. `updateOffers` has the same pattern. It looks up `recyclerView` to reach the adapter and set `offers`, then looks it up again as `recyclerView2` just to call `scrollToPosition(0)`. Both lookups run `requireView().findViewById` on the same id, so they return the same view. The second reference adds nothing but a name that makes it look like a second list exists. The Gson instance in the load callback is called `gson1` even though there is no other Gson nearby.

The fix is to reuse the `recyclerView` local that already exists in each function and to rename `gson1` to `gson`. I could instead keep the view in a fragment field. The code already does that for `emptyView`, `swipeRefresh` and `tabLayout`. But that would change lifetime and state handling, which goes further than a naming cleanup. Within each function, a local that is used twice is enough. Behaviour must stay the same. The adapter is still attached after the layout manager is set. The list still scrolls to the top after `offers` is assigned. The Gson builder keeps `LOWER_CASE_WITH_UNDERSCORES`, and `obj as? String` still turns a non-String into null, which leaves the model null and shows the empty label.

The other files in this cleanup get the same kind of treatment, such as removing redundant casts on `findViewById`, so nothing else in this file needs to change. A test should check three things. Switching tabs still fills the adapter with that tab's items and resets the scroll to position 0. A refresh keeps the selected tab. A non-String payload still shows the empty message.